When the home screen shrinks its pages into overview mode, or while an item from the widgets view is being dropped, the pages have no visible outline. The user cannot tell where one page ends and the next begins, or which page will take the drop. Each page should be able to show a faint light rounded backdrop that can be faded in and out during these states.

Today CellLayout's onDraw paints only the folder leave-behind circle, and only when mFolderLeaveBehindCell is set. Nothing else is drawn behind the cells, so a shrunken page is just its icons floating on the wallpaper. The workspace side already seems to be gaining arrays of old and new background alphas for animating states. What it lacks is a per-page property it can drive. So I want CellLayout to hold a float background alpha with a getter and a setter. The setter calls invalidate() so each animation step repaints. The getter/setter pair also means an ObjectAnimator can probably target it by property name.

In onDraw I draw the backdrop before the leave-behind circle so the circle sits on top. It is a white rounded rect covering the whole view, with a 24 corner radius. Its alpha is the stored value scaled to at most 0x40 and put in the colour's top byte, which keeps it subtle. At zero I skip the draw entirely, so normal mode costs nothing. The value is assumed to stay in 0..1; anything above 1 would exceed the 0x40 cap. The workspace transitions still need to set it per state. A test should check that setting the alpha invalidates the view and that zero draws nothing.